The batch download task reports success whenever the last URL in the list ends up on disk, even if an earlier file failed to download or was cut off. It should report success only when every requested file is present, and fail otherwise, so callers never act on an incomplete set.

In `excute`, `IsSuc` is reassigned on each pass through `listUrl`. It becomes true when the file already exists and is probably set by the download result otherwise. After the loop, only its final value decides between `state = 2` with `onSuccess("成功")` and the failure branch. An earlier failure is therefore lost if a later URL succeeds. I could break out of the loop on the first failure, but that changes how many files get fetched. Instead I keep the loop as it is, count each iteration where `IsSuc` holds, and require that count to equal `listUrl.size()`. If a `MalformedURLException` or other caught exception stops the loop, the remaining files are never counted, so the task fails as it should. One edge case changes: an empty list now counts as success, where it used to fail.

The test needs to cover a failure that is not last in the list. One run should have a server that sends a truncated chunked response followed by a good URL. Another should have a good URL followed by a dead host. Both must return the failure state and deliver "失败" to the callback.